Sound playback is requested through a sound manager method named playSound in some places, while the sound manager API is being unified under a shorter name. Callers in the royal tournament slot filter, and everywhere else, need to use the unified name so the code stays consistent and compiles.

In RoyalTournamentSlotFilter the hero-landing sound plays from two paths. One is the branch that sets the fight control's total value and then posts the HERO_LINEUP_CHANGE tutorial event. The other is the later path that refreshes the hero area and recomputes the total. Both call getSoundManager().playSound(SoundId.hero_landing). The sound manager is moving to play as the method name, so every call site has to follow. The same rename runs across the hero select handler, the various tap listeners, the tween callbacks and the dialogs' show methods.

I only swap the method name. The SoundId passed stays the same, and so does where the call sits relative to the tutorial event and the total calculation. Keeping an alias with the old name is possible, but it would leave two spellings in use, so I'd rather update every caller. The compiler will catch any call site I miss. A quick check should confirm that hero_landing still plays once on each of the two paths.